Booking a meeting room from the book-meeting-room screen doesn't line up with the app's own request model. The view model's booking call still expects the older configuration type, while the fragment now builds the app-side WSA post-booking request. The view model should accept that request so booking compiles and works end to end.

Right now `requestMeetingRoom` in `AddMeetingRoomViewModel` takes `info: ArrayList<MeetingRoomInclude>`, a `BookMeetingRoomConfiguration2`, and an `ActionHandler`, then launches a coroutine. The fragment has moved off the older booking request classes. It now imports `WsaPostMeetingRoomBookingRequest` and its attributes and data types, so it will build that request. The repository is also being reworked, and it now imports the same request type. The view model's parameter type is the mismatch in between. I'm changing only that parameter to `WsaPostMeetingRoomBookingRequest` and adding the import. I'm not converting between the two types inside the view model, because that would add a mapping layer the rest of the code is dropping.

The coroutine body probably passes `desks` straight to a `WorkspaceRepository` call. I still need to check that the repository's post-booking method takes the new type, and that every caller of `requestMeetingRoom` is updated. A test should confirm that the request handed to `requestMeetingRoom` reaches the repository unchanged.